In ARScanFragment's looping scan animation, the circle and flash-point animations use a bare -1 for their repeat count, and a comment has to explain that this means infinite. The intent should be readable without that note, using the named platform value, and behaviour must stay exactly the same.

The loop-start method sets animStatus to ANIM_LOOP, limits circleAnim to frames 18 through 598, and sets a repeat count of -1 on both circleAnim and flashPointAnim before playing them. The -1 works because it equals ValueAnimator.INFINITE. It is still a magic number, though. The circle call carries a two-line comment saying so, and the flash-point call has no comment at all, so a reader has to infer its meaning.

I'll pass ValueAnimator.INFINITE in both calls and shorten the comment to the part that still matters: the loop runs until playCancelAnim or onDestroy. Keeping the literal and only documenting it better would still leave the flash-point line unexplained. The constant has the same value, so looping behaviour doesn't change. I need to check that the file imports android.animation.ValueAnimator, and add the import if it doesn't. No behavioural test is needed. An existing check that both animations keep repeating after playAnimation would still apply.